Fragments across the app pull in autoCleared, ViewModelFactory and the R resource class from scattered, inconsistent packages. This map/contest fragment uses autoclear, viewmodels and contest.R. It should use the same shared packages as the rest of the codebase, so there is one source of each helper.

This fragment currently imports autoCleared from autoclear, ViewModelFactory from viewmodels, and R from contest. Other fragments get the same helpers from yet other places: l0, w4, util, fragmentutil, app.lifecycle, app.factory, app.ui.animation. That spread means duplicate copies of identical utilities that can drift apart. The whole codebase is moving to one home for each: com.cm.baseAndroid.util for autoCleared, viewmodel for ViewModelFactory, and com.veldario.veldario.androidui for R. I'm repointing these three imports and leaving the fragment body alone. Keeping a local alias or wrapper would be the other route, but that only keeps the duplication alive.

The risk is signature drift. The shared autoCleared and ViewModelFactory need to behave the same way at every call site here. Every R.id, R.string and R.drawable reference this fragment uses must also exist in the androidui R. Since only imports change, probably no new test is needed. A successful compile plus the map screen still inflating and showing its strings and markers is the check. Once nothing imports the old packages, they can probably be deleted, but that still needs a look.